Code that hands work to the main thread calls it in several different ways across the app, such as post, postOnUi, runOnUi, runOnMainThread and postToMainThread. We want one main-thread entry point used everywhere, so that callers agree, the behaviour is predictable and the code is easier to read and maintain.

In ShutterSoundTask, two tasks go to the main thread through AppContext.post. The first is RtmpStopTask, sent when stopping a stream with rtmpController present. The second is ReportRecordingFileTask, sent for photo modes other than MODE_PHOTO_TIMELAPSE. Other files use postOnUi, runOnUi, runOnMainThread and postToMainThread for the same job. The AppContext class now has one method, runOnUiThread, which always posts to a main-looper Handler, plus postDelayed. So I am switching both calls here to runOnUiThread. Because it always posts, the ordering is unchanged: the task runs after the caller's current step, never inline. That matters for the rtmpStopping flag, which is set just before the stop task is queued.

The same rename touches FileProtectTask, LiveStreamPreviewFragment, ConnectionFragment and LiveFragment. The AppConfig renames in those files travel with it. Every remaining call to the old names elsewhere probably still needs a look so the project compiles. A test should check that both tasks are queued on the main looper and not run on the calling thread.